Servers the player has saved do not show up on the custom main menu yet. The menu should read the saved server list so that each entry appears and can be joined with one click. That lets players jump straight into a server without opening the multiplayer screen first.

PolyPlusMainMenuScreen already renders MainMenu with a servers list and has connectTo(mc, ServerData), which builds a ServerAddress. What is missing is anything that reads the player's saved servers, so the list probably stays empty. I plan to add a small private loadServers() that builds a ServerList from Minecraft.getInstance(), calls load(), and copies it by index into a plain List<ServerData>. I prefer this to keeping the ServerList itself because the composable only needs a snapshot it can iterate over, and a copy keeps it apart from the vanilla list type.

Still to check: where loadServers gets called. It should probably run once, for example when the screen's state is set up, and not on every recomposition, since load() reads the file. If the file is missing or empty, the list should just come back empty. The test should write servers.txt with an entry that has no port, wait until the entry's name appears, then click it and confirm that the ConnectScreen address uses port 25565.